The EPG data-access code calls Room and Kotlin through opaque, meaningless names such as q_2, i_2, c(), p(), k() and g(). That makes the transaction logic hard to read, review and maintain. The category insert task should call the real Room API names instead.

Right now ChannelCategoryInsertTask takes the DAO's database as a q_2. It calls c() and then g() on insertAdapter with the category list. After that it calls p() and returns i_2.a, and it calls k() in a finally block. The class comment describes the pattern: g runs between c() and k(), and p() is reached only if g completes. So c, p and k match Room's beginTransaction, setTransactionSuccessful and endTransaction. g matches EntityInsertionAdapter.insert, and i_2.a is Kotlin's Unit.INSTANCE. The sibling DAOs are moving to the same RoomDatabase, EntityInsertionAdapter and Unit types, so this task has to follow them.

I keep the control flow exactly as it is. If insert throws, the transaction is still never marked successful, and endTransaction still runs in finally, so a failed insert rolls back. I could add a wrapper helper, but a direct rename is enough and leaves the structure alone. The dao.database field now has the RoomDatabase type. Still, I should check that insertAdapter really exposes insert for a List, and I should update the class comment, which still names c(), g(), p() and k(). A test should check that a thrown insert leaves no rows and that a successful call returns Unit.